When another module stages a list of pictures in the shared image data list and opens the image viewer with launch type 2, the viewer should show every staged picture and open on the one whose local path the intent names. No test covers this today, so a regression would go unnoticed. Users who tap a specific picture expect to land on that picture, not on the first one.

The existing tests in ShowImageControllerTest drive ShowImageController through Robolectric and inspect the ShowImageFragment's adapter and viewPager. They do not exercise the path where pictures are staged from outside through ImageDataListBuilder.getInstance().setDataList with type 2, and the viewer is launched with "launch_action_type" 2, "image_message_from_type" 7 and an "image_message_local_url". The behaviour I want to lock down is that the viewer picks up the staged list and selects the entry whose path matches that URL. Whether the production code matches by path or by something else still needs a look. The test only fixes the observable outcome.

The test stages two UrlImageShowData entries, red then blue, and names blue's path in the intent. Naming the second entry matters, because naming the first would pass even if the viewer ignored the path and defaulted to index 0. After setup I idle the main looper so the fragment settles. Then I check three things: the adapter count is 2, the current item is 1, and page 1's bigImageView URI path is blue's path. This reuses the file's existing page helper and image fixtures, and no other file needs to change.